In the photos screen, when the app needs storage write access and Android says a rationale should be shown, the user sees an explanation dialog. Pressing OK just closes it, and no permission prompt ever appears. The user is left stuck without storage access. After OK, the system permission prompt should appear.

Right now requestStoragePermission in PhotosFragment checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When that is true, it builds a non-cancelable dialog whose positive button only dismisses it. The comment even says no permission request is made on that path. The else branch probably makes the actual request. So a user who once denied the permission gets the explanation and then nothing, a dead end.

The fix is to call ActivityCompat.requestPermissions from the OK handler, after dialog.dismiss(), with the same permission and request code 100. The request code should match what the result handling elsewhere expects, which I still need to check. Because the dialog can't be cancelled, OK is the only way out, so every rationale display now leads to a request. I'll also update the comment. I'm keeping activity!!, as the surrounding code already does. A test should confirm that tapping OK in the rationale dialog triggers the permission request for WRITE_EXTERNAL_STORAGE.